In the PDF reader, the page seek bar and its drag hint disagree with the page actually shown. On the first page the bar sits as if on the second page. While dragging, the hint names a page one off from where release lands. Both should match the real page.

Right now the control-bar refresh sets the seek bar's progress to Math.max(1, curPage). A 0-based page index of 0 therefore shows as 1, the same spot as page index 1. onProgressChanged builds the "跳转到" hint from progress clamped to 1..pageCount. The jump on release, going by the existing comment, uses min(progress, pageCount-1) as a 0-based index. So the hint shows the raw progress value, and the reader is taken to that value plus one as a 1-based page. The clamps are the cause. Progress should simply be the page index, which is what onStopTrackingTouch reads.

I'll set progress to curPage directly. I'll compute the hint as min(progress, pageCount - 1) + 1, the same index the jump uses, counted from 1. That way the two can't drift apart. Progress 0 now gives "1". A value past the end gives pageCount. I'll update both comments too. I should still check that the seek bar's max is set in line with pageCount. A test should pin that on page index 0 the bar reads 0, and that dragging to N shows N+1 and lands on index N.